Exporting folder events currently sends only the common export parameters, so any folder-event-specific options a user sets are ignored. The folder event export should honour its own specific parameters, the same way user information export already does, so the export can be scoped as the user requested.

In ExportExecutor, isExistSpecificValue decides whether an export goes down the specific-parameter path. Right now it returns true only when getApiName() is WebApiInfo.EXPORT_USER_INFORMATION, so every other type, folder event export included, falls back to the common parameters. That is why folder-event-specific settings never get applied. The smallest fix is to treat WebApiInfo.EXPORT_FOLDER_EVENT the same way in that check, and to update the Javadoc return description and the inline comment so they match.

Changing the check only reroutes the call. The code on the specific-value path probably assumes user-information fields, so it still needs a look to make sure it can build folder event parameters, possibly in a subclass or another file. Widening the condition is more direct than adding a per-subclass override, since the code already branches on the API name here.

Tests should pin two things. A folder event export should include its specific values. User information export and the other types should behave exactly as before.